Settings7 currently reaches callers through several differently named five-argument text methods: buildValue, composeDescription, renderValue, encodeValue and formatParts. Callers should all reach it under one consistent name, so that PageSettings.buildToken matches the other call sites and stays in sync with the rest of the codebase.

PageSettings.buildToken builds a Settings7 from fixed literals and calls buildValue with a string, an int and three more strings. The same shape of call elsewhere goes under other names: composeDescription in TextSequencer, renderValue in ConfigHolder, encodeValue in ConfigRecord2, and formatParts in TextCodec. The method is being consolidated as buildText on Settings7. Once buildValue is gone, buildToken no longer compiles unless it follows. The fix is a plain rename at the call site. The constructor arguments and the five literal arguments stay as they are, so the returned string should not change, as long as buildText has the same behaviour buildValue had. That still needs a look in Settings7 itself.

I'm not keeping buildValue as a deprecated alias. That would leave the naming split in place, and the other callers are already being moved over. I still need to grep the project for leftover callers of buildValue and the other old names. A test should check that buildToken returns the same string as before the rename.